In the voice settings list, once a family device has been deleted or is no longer in the current family, tapping or binding rows further down the list hits the wrong voice content. The row mapping counts every device the presenter holds, but the list that is shown only includes devices still present in the current family. Rows should always map to the content they display.

The method that turns an adapter position into a real content index walks the voice contents. Types 0 and 1 count as one row. For other types it gathers the home and security devices from getVoiceDevicePresenter() into one list and adds devices.size() to the running position. The existing comment already names the mismatch. initVoiceDatas skips any device that DeviceDao can't find for the current family, but this walk still counts it. So every dropped device shifts the mapping for all later rows by one. The fix is to count the devices the same way initVoiceDatas does. I'll add a small helper that loops over the merged list and counts only devices where DeviceDao.getInstance().getDevice(FamilyCache.getCurrentFamilyId(), device.getDeviceId()) is non-null. I'll use that count where devices.size() is used now. I'm not trimming the presenter's lists at the source, because other code probably relies on them, and this keeps the change to this file.

The hasDevices handling and the otherDevices branch stay as they are. I'll update the comment so it says the two walks now agree. A content whose devices are all missing now adds zero from this part, which should match initVoiceDatas, though that needs a look. A test should remove one device from DeviceDao for the current family and check that rows after it still resolve to the content initVoiceDatas placed there.